Several handlers in the area search controller, along with some helper classes, read AreaSettingsActivity.DEFAULT_ORDER into a local variable that nothing ever uses. This dead code clutters the handlers, raises unused-variable warnings, and makes it look as if the default order affects dismissing sessions or showing results. It should be cleaned out with no change in behaviour.

In AreaSearchController, onShowRequested, onStartedVoiceUi and both voice-query handlers each declare a local `order` from AreaSettingsActivity.DEFAULT_ORDER. After that they do the `getClass()` null checks and the `dismissSession()` calls, and `order` is never read. The same pattern appears in AreaInfoCollector.accept and in case 0 of CancelClickListener.onClick, where the comment even says kind 0 "only reads the default order first". I'll delete those locals. I'll leave the `getClass()` calls alone, because they are probably null checks that would throw on a null activity or target. Reading a static final int is probably a compile-time constant anyway, so removing it has no runtime effect. In files where this was the only use of AreaSettingsActivity, the import has to go as well, and the CancelClickListener comment needs rewording.

This controller still casts to AreaSettingsActivity, so I can't drop its import here without checking. Other files with the same leftover pattern probably need the same cleanup. No new test is needed. The existing behaviour, meaning sessions dismissed, search results shown and dialogs cancelled, should stay exactly as it is.